The flight order detail screen no longer builds against the shared components it uses. The one-button notice dialog, the flight search state used for rebooking, the web screen launcher, the pay dialog and the timestamp view contract have all been given new method names across the app, and this activity still calls the old ones. The screen should compile and behave as before: the order notice dismisses correctly, one-way rebooking opens search results with the right cities and date, check-in and flight-status pages open, server time is handled, and paying works.

The activity reaches into several shared pieces, and each call uses a name those pieces no longer offer. The order notice builds a SingleButtonDialog with setContentText and setOnConfirmListener. The rebook path fills the flight search state with setOrderType, setDepartureCity, setStartingCityCode, setDestinationCityCode and setDepartureDate. The check-in and flight-status clicks call WebAtivity.actIntentWithExtra. The timestamp hook is an override named onTimeStampLoaded. The pay dialog setup calls setOrderInfo, setCloseListener and setPayListener. The neighbouring work is consistent with these components having moved to new names: the two-button dialog elsewhere now uses setPromptText, other screens open WebAtivity through actIntentWithLoadMode, and TimestampCallback now delivers through showTimeStamp on TimestampView.

My plan is to rename the call sites to match, not to add old-name shims to the shared classes. Shims would keep two vocabularies alive in components many screens use, and the other screens are already being moved to the new names, so a compatibility layer would only serve this one file. The dialog takes setPromptText and setOnButtonClickListener; the web launches take actIntentWithLoadMode with the same title, URL and LoadMode.LOAD_JS or normal arguments; the timestamp override becomes showTimeStamp and still just forwards to handleTimeStamp. Since TimestampCallback invokes showTimeStamp, keeping the old override name would probably leave the activity either failing to compile or never receiving server time, so this rename matters for behaviour as well as for the build.

The pay dialog needs the most care, because the names shift rather than map one to one. The order ids and formatted amount go to setPayInfo. FlightOrderDetailPayListener, which used to go to setCloseListener, now goes to setPayListener, and FlightOrderPayDialogCallback, which used to go to setPayListener, now goes to setPayCallback. A careless rename that leaves FlightOrderPayDialogCallback on setPayListener could still compile if the parameter types happen to allow it and would wire the wrong handler, so I want to confirm the parameter types of both setters before settling this.

For rebooking, the departure city moves to setDepartCity, the codes to setDepartCityCode and setArrivalCityCode, and the date to setDepartDate; setArrivalCity and setBookingMode(BookingMode.ONEWAY) stay as they are. I am dropping setOrderType because, as far as I can tell, the search state no longer takes an order type. That removes a value the state used to carry, so I still need to check that FlightSearchResultActivity and anything reading the state do not depend on it, for example to pick a personal or business flow.

Other parts stay put: the click handling keyed on the numeric ids, the check-in URL assembled from ApiRequestFactory.HOST, the auth token and AppInfo.versionName, and the flight-status URL built from the segment's flight number and date. Beyond this file, any other screen still calling the old dialog, web, state or pay-dialog names will need the same treatment, and FlightOrderDismissListener should be checked to make sure it implements the listener type that setOnButtonClickListener expects.

Tests should pin down that the order notice's button runs the dismiss listener; that rebooking leaves the search state with both city objects, both city codes, the parsed departure date and one-way mode; that a successful timestamp response reaches handleTimeStamp through showTimeStamp when a view is attached and is skipped when none is; and that the pay dialog shows the order id and the thousand-separated two-decimal total, with the callback and the listener each firing on their own events.